The test data seeds the Indian Rupee exchange rate with a whole-number buying value of 160.0. A whole number is a weak check of how rates are stored and read back, because it cannot show whether fractional digits survive the round trip. The seed should use a realistic buying rate with real decimal digits, below the selling rate, and the detail lookup should return that value unchanged.

The seed helper inserts the "Indian Rupee" row for DAY with unit "100", buying 160.0 and selling 160.15. The detail test then expects getExchangeRatesDetail("Indian Rupee") to yield "160.0" and "160.15" in positions 2 to 5. The selling value already has decimals, but the buying value is integral. So if the storage or formatting path dropped or rounded fractional parts of the buying column, or turned whole doubles into "160.0", the test could still pass and would not tell us. I'm changing the buying rate to 159.85. It has two decimal places like the selling rate, and it sits below 160.15 the way a real quote would.

The seed value and the expected string in the detail assertion must change together. The expected string is now "159.85", so the test checks that the exact text comes back from getExchangeRatesDetail. The unit "100", the selling rate and the older OLD row stay as they are. Other tests may read the Indian Rupee buying rate from this seed, probably any list or latest-row queries, and they need a look so none still expects 160.0. This goes with tightening the date assertion in MainTest to an explicit before-or-after check, so each test states the behaviour it pins down.